The contact list activity is out of step with the code it builds on. Its pager adapter is typed and called through unclear names (a `w_2` type and a `q` method) instead of the standard fragment pager adapter API. Several overrides and helper calls no longer line up with what the base tab activity, the device contacts fragment and the address model provide. The screen should build again and behave as before. Tab refresh, kana-row jumping, contacts permission handling, action-bar back tracking and load-error reporting should all keep working.

Today the activity declares `createPagerAdapter` as returning `androidx.fragment.app.w_2`. It fetches tab fragments through `pagerAdapter.q(...)` in the refresh path and the page-change handler. `DefaultTabPagerAdapter` now extends `FragmentPagerAdapter` and exposes `getCount` and `getItem`. So I change the return type and switch every `q` call to `getItem`. The behaviour is unchanged: index 0 is still the phone contacts tab and index 1 the address book. The adapter's doc comment notes that `getItem` passes an out-of-range position straight to the list and throws `IndexOutOfBoundsException`. The `position` from the page-change callback should stay within `getCount`, but that is worth keeping in mind.

The remaining mismatches are overrides and calls into collaborators. The permission callback is overridden as `onContactsPermissionDenied`, but the hook it needs to override is `onPermissionDenied`. After a grant, the activity calls `deviceFragment.loadContacts()`, while the fragment's reload entry point is `reloadDeviceContacts()`. Load errors go through `handleError`, which I route to `onAccountError` with the same throwable, account and screen arguments. In the kana jump loop, the row is now taken from `address.getLocale()` rather than `getText()`. I need to confirm that this string is what `KanaUtils.getKanaRow` expects, because the first-row match decides where `scrollToPosition` lands.

Back handling needs the most care. Today the class overrides `onActionBarBack` and only sends the "action_bar"/"back" event. The base class probably exposes `handleBackPress` instead. If I override it and only log, the back button would stop navigating. So the override sends the tracker event and then calls `super.handleBackPress()`. Because the log comes before the super call, the event is sent even if the activity finishes. I considered keeping the old name and adding a bridge in the base class. I rejected that because it would spread the mismatch into shared code rather than fixing this screen. The `@Override` annotations will catch any name that still does not match.

Tests should check several things. A back press sends the tracker event once and still navigates. Permission denial reaches the device contacts fragment's handling. Granting permission hides the permission view and reloads device contacts when the fragment is added; otherwise it marks the contacts as changed. Refresh pulls the fragments at positions 0 and 1. The kana jump scrolls to the first flagged address in the chosen row.